The comment provider's method for fetching a page of goods comments now goes by getComments, and the footer "load more" listener on the user comment screen still calls it under its old name. The screen stops compiling, or at least stops loading further pages on any tab. Pulling up on the all, high, middle, low or only-show tab should fetch the next page exactly as before: same goods, page size, offset, filter and result tag. The only difference should be that it uses the provider's current method.

UserCommentLoadMoreListener handles the footer refresh. For each comment tab it checks the tab's page counter against the tab's count divided by 10. When the counter is within range, it calls activity.commentProvider.loadComments with the goods id, the page size, the tab's offset, a filter and a tag. The filters are null, "high", "middle", "low" and "only_show", and the tags are strings like "all_comment_more". The provider's fetch method is probably being renamed to getComments alongside this work, so all five call sites here point at a method that is going away. The activity probably dispatches results on those tag strings.

The smallest correct fix is to point every call site at getComments and keep each argument list exactly as it is. I don't add an adapter that keeps loadComments alive under the old name, because two names for one fetch would drift. I also leave the tag strings alone, including the unusual spelling "satisfactiony_comment_more". Whatever receives the result probably matches on those exact strings, and changing one side alone would silently drop results. Before settling, I still need to confirm that getComments takes the same parameter order and types, and that nothing else in the project still calls loadComments.

The branch guards are unclear in two places. The middle-filter branch checks ordinaryPage and the low-filter branch checks yawpPage, which looks crossed. That deserves its own look, separately from this rename. A test should stub the provider, trigger a footer refresh on each tab, and assert that getComments is called once with the expected offset, filter and tag. It should also assert that no call is made once the tab's page counter exceeds its count divided by 10.